The map screen crashes in several ordinary situations. Tapping the 2G/3G/4G checkboxes or clearing the map before the map has finished loading throws a null pointer exception. So does a measurement that arrives before the map is ready, and so does one whose latitude or longitude is empty or "-". Leaving the screen before the map loads also crashes it. Separately, after the screen is paused and resumed, incoming points are received more than once and keep arriving while the map is hidden. The screen should tolerate all of these without crashing and show each point once.

Several paths in MyMapFragment assume onMapReady has already run. myMapHandler and googleMap are only assigned there. markers has no initializer and, according to the existing comment, stays null whenever onMapReady returns early for lack of location permission. The checkbox listeners call myMapHandler.showCell2G/3G/4G directly. onClearMap walks markers.size() and calls myMapHandler.releaseAllResource(). The measurement callback ends in googleMap.addMarker and adds to markers. Any of these that runs before the map is ready, or without permission, dereferences null.

For the checkboxes I keep saving the preference in every case and only call the handler when it exists. The comment says readMapSetting reads the stored choice, so a box ticked early should still take effect once the map is up. onClearMap gets the same null guard on the handler. The cleaner fix for markers is to initialise the field at its declaration so it is never null; then the loop in onClearMap runs zero times. I also need to correct the comment in onMapReady so it says markers stays empty rather than null. I choose this over scattering null checks on markers, because every consumer then just sees an empty list.

In the measurement callback, the existing comment admits that latitude and longitude go straight into Double.valueOf with no check for "" or "-". I add the same kind of guard used for nw_level, covering null, blank and "-", so the point is dropped. I also return early when googleMap is null. That point is already stored, and readMeasuementFromDB replays stored points in onMapReady, so nothing is lost. Both checks go before count++, so dropped points do not push the marker limit around. The stale comments about coordinates and about onMapReady having to run first then need rewording.

onMapReady itself can fire after the fragment has left its host. At that point getContext() is null, and both the MyOnlineMapHandler constructor and the permission checks use it. Returning immediately when there is no context avoids that. I put the check before googleMap is stored, so the other guards keep treating the map as not ready.

The duplicate-points problem comes from pairing. The receiver is registered in onResume but unregistered only in onDestroy. Each pause/resume cycle therefore adds another registration, and points keep arriving while the map is hidden. I move the unregister into onPause, mirroring onResume, and keep the try/catch, since unregistering a receiver that isn't registered throws. onDestroy is then left with just the super call. I should still look at onResume to confirm the registration really lives there and is unconditional, because otherwise onPause would be unregistering something that was never registered.

Tests should cover these cases. Tapping each checkbox before onMapReady stores the upper-cased value and does not crash. onClearMap before the map is ready does nothing harmful. A measurement with latitude "" or "-" adds no marker and leaves count unchanged. A measurement before the map is ready adds nothing, but appears after onMapReady replays the stored data. Several pause/resume cycles followed by one broadcast produce exactly one marker, and a broadcast sent while paused produces none.